In the VR media player view, the offline branch that compares buffered and played percentages fails when the media duration is zero, for example before the duration is known. The player should not fail there. It should fall back to the existing else outcome, onFullscreenChanged2(true).

In the offline branch, the code computes the played percentage as mediaController.getCurrentPosition() * 100L / mediaController.getDuration() and compares getBufferPercent() against it. The 100L makes this long arithmetic. If getDuration() returns 0, which probably happens while the media is still preparing or unknown, the division throws an ArithmeticException inside the callback path instead of choosing between onFullscreenChanged2(false) and onFullscreenChanged2(true).

I'll guard the comparison with getDuration() > 0, using short-circuit evaluation so the division never runs when the duration is not positive. Such cases then land in the else branch and call onFullscreenChanged2(true). That matches the rule in the comment: nothing is treated as buffered ahead of playback. A negative duration is also kept out of the division. I prefer this over catching the exception, because the guard states the precondition directly. A test should cover a zero duration, expecting onFullscreenChanged2(true) and no crash. It should also keep the documented cases: 30000 of 120000 ms played with buffered 40 gives false, and with buffered 20 gives true.